The plug-in test host forces the installed version name to "1.0.0", so tests and the example runner (which now shares that host) see a version the app may not declare. Code that reads the app version should see what the app actually ships with, as it would on a device.

Today the PluginHost rule sets up what a device would have. It points the HTTP proxy at the replacement server and grants location, camera, audio and media-image permissions. It also sets LocationClient's privacy agreement. Before the grants, it reaches into Robolectric's mutable package info for the app's package and sets versionName to "1.0.0". That value is made up by the rule, not taken from the app. PluginExample now builds its run on the same rule instead of its own activity setup, so the invented version would also reach every example call. I would rather drop the override than keep it in sync with a build constant. Robolectric probably fills the package info from the merged manifest already, so the host should only fake what a real install cannot supply, namely the user's permission grants.

There are a few edge cases. I still need to check that the manifest or build config declares a versionName. If it does not, the package info would probably carry null, and code that reads it could fail. Any test that compared against "1.0.0" also needs a look. A test should pin down that the package info's versionName is non-null and matches the declared one.